The product-list fragment uses a bare literal 1 as the message code. The worker thread that loads the product data posts it, and the handler that refreshes the list checks for it. Loop counters also use odd letters. Both make the code harder to read and keep consistent. The code should use a named message code and conventional loop indices, with no change in behaviour.

Today the background thread in GRDPFragment parses the "data" array into SWData rows and then obtains a Message with what set to 1. The handler's handleMessage checks msg.what==1 and calls grspFragment.notifyDataSetChanged(). The sender and the receiver only agree by sharing a magic number. If a second message type is ever added, a mismatch would be easy to miss. I want both places to refer to one named constant, SELECTSP. I need to check that it is declared in the fragment with the value the handler expects, probably 1, so nothing else that might post to this handler breaks.

The parsing loop uses h as its counter. That is an unclear choice. I'll rename it to the usual i for readability, and do the same for g in the similar loop in KHZHFragment. The loop bounds and the getJSONObject calls stay the same. A check should confirm the list still refreshes after the data loads.